The document module's fragments get their data-binding variable id for the view model from a `BindingVariables` class instead of the standard generated `BR` class. That departs from the usual data-binding convention. It also ties every screen to a separate holder that has to be kept in step. Each fragment and widget should read the id straight from the module's generated binding class.

Every fragment and widget in the document module sets `viewModelBRVarId` to `BindingVariables.viewModel` from `ru.obvera.document`. That includes IdentityDocumentFragment, the family, health, camera and personal-document screens, and the shared BirthCertWidget base. The base fragments use this id to bind the view model into the layout. The data-binding compiler already generates `ru.obvera.document.BR` with a `viewModel` field, because the layouts declare that variable. So the id should come from `BR` directly rather than through another name. I also rule out adding a shared constant in a base class. BirthCertWidget already does that for its own subclasses, and spreading the pattern further would still leave the indirect name in place.

The edit is mechanical: swap the import and the reference in each file, and change nothing else. Other files probably still import `BindingVariables`. I need to search the whole module so nothing is missed, and check whether that holder can then go. I also need to confirm that every layout these fragments use declares a `viewModel` variable, or `BR.viewModel` may bind nothing. A build plus opening each screen with its data populated is the practical check.